The greeting message activity should use the same pattern as the other screens that are being moved over. Right now its view model is a private delegated property, so screen code outside the activity, including Java callers, cannot reach it. Its content is also drawn through a different entry point. The screen should render the same way the school and fill-area activities do. It must keep starting a fresh first-page load when it opens, unless a load is already running.

Today `GreetingMessageActivity` holds `viewModel` as a `private val ... by viewModel()`. That compiles to a hidden backing field and a private getter, so nothing outside the class can get the view model or its lazy holder. `setContent` wraps `GreetingMessageUI.GreetingMessageContent(this)` in `AppScaffold`. After that, `onCreate` checks `loading`. If no load is running, it sets `page` to 1, raises `refreshing`, clears `loadingMore`, and calls `loadGreetMessages(page = 1, refresh = true)`. The school and fill-area activities are moving to a public `@JvmField` `Lazy<...>` field and to a content entry that is invoked with `runtime.ComposerImpl.wrap(currentComposer)` and `0`. I want this activity to match them rather than keep its own style.

I'll expose `viewModel` as a `@JvmField val` of type `Lazy<GreetingViewModel>` and read it through `.value` in `onCreate`. Resolution stays lazy, and the first access still happens after `super.onCreate`. FillAreaRequireActivity keeps a delegated alias alongside the lazy field. Here the only in-class use is the one `apply` block, so `.value` is enough. The content call becomes `GreetingMessageContent(this@GreetingMessageActivity).invoke(...)`, which needs the `currentComposer` import. I'll pass `loadGreetMessages` its arguments by position. The named form probably isn't reliable against how that function is now declared, and the order is page first, then refresh. A test should launch the activity and check two things: exactly one first-page refresh load starts when none is running, and an in-progress load is not restarted.